CategoriesActivity still imports its view binding from the old com.renvolia.templateapp.databinding package and its layout IDs from res.LayoutIds. Other screens are moving off these scattered locations. This activity should follow the same consolidated sources so it keeps compiling and stays consistent with the rest of the app.

Right now CategoriesActivity pulls ActivityCategoriesBinding from com.renvolia.templateapp.databinding and LayoutIds from res.LayoutIds. Sibling screens such as AreasActivity, ScheduleFragment and OnDemandFragment are being pointed at app.binding2 for bindings, and at com.renvolia.templateapp.R.layout aliased as LayoutIds for layout references. Leaving this activity on the old imports would make it the odd one out. It would probably break once those old locations go away. I only touch imports. Aliasing R.layout as LayoutIds keeps every LayoutIds reference in the body unchanged, so I don't have to rewrite call sites.

One edge case: R.layout entries use resource names, so whatever LayoutIds member this activity references must match a real layout resource name. I still need to check that. The res.ViewIds import stays as it is. A build plus a launch of the categories screen should confirm that the binding inflates and the fragment stack still attaches.